When a drug list request fails in the drug search tab, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already advanced past a page that never loaded. If the user leaves before the reply arrives, the callback can crash. The list should also empty visibly the moment a refresh starts.

In YaoPinFragment the network callback's onFailure only dismisses the progress dialog and shows a "服务器异常" toast. It never calls stopLoadMore or stopRefresh on med_lists, so the XListView header or footer stays in its loading state. The load-more path has already incremented page, so after a failure the next attempt would skip a page. I'll stop both indicators and decrement page in onFailure. I'll do that before the detached check so the counter and view state are consistent even when no toast can be shown. onSuccess gets the same early return when getActivity() is null, because Toast and the later UI work need a context.

onRefresh clears titleList but does not notify the adapter until data arrives. The old rows stay on screen while the adapter's backing list is already empty, which can confuse the ListView. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The sibling fragments need the same treatment. A test should check that the refresh indicator disappears after a failing request, and that destroying the activity mid-request doesn't crash.